On the goods detail page, a good can have a head video followed by pictures in the top banner. When the video plays to its end, the banner should move to the next page exactly once, the same way a swipe would. Today the indicator and the video state are handled twice for one turn, so the page change does not behave like a normal page selection. I want a finished video to land cleanly on the next page, with the indicator reading "2/3" for a video plus two pictures, and a test that covers this.

In GoodTopBannerVideoLayout, the player listener handles PLAYER_EVENT_ON_PLAY_COMPLETE. If the selected position is already at or past the last real page (realCount − 1), it returns. Otherwise it computes the next item as (currentItem + 1) % itemCount, calls setCurrentItem on the banner without animation, and then calls onPageSelected itself with (selectedPosition + 1) % realCount. The layout is already registered as the banner's page-change listener, and the banner probably fires onPageSelected on its own when the current item changes. So one finished video makes the indicator update and the video-state logic run twice for the same turn.

The fix is to drop the manual onPageSelected call and let the banner's own callback drive the indicator and video state, so one path handles both swipes and auto-advance. Keeping the manual call and suppressing the banner's callback would split the logic and make swipes and auto-advance behave differently. I still need to check that setCurrentItem with smooth set to false dispatches onPageSelected synchronously, since the test depends on that. The early return on the last page and the modulo over getItemCount for the looping banner stay as they are. I'll also reword the comment so it says the banner itself does the update.

For the test, I give the good one head video and two detail pictures, which makes three pages, and wait for "1/3". Then I take the layout's videoPlayer field by reflection, fire the play-complete event with an empty Bundle, and assert that the indicator reads "2/3".